On the conversion-records screen, list callbacks such as load and scroll handlers can't be moved out of RecordOfConversionView into their own classes. The footer update, the pull-to-load toggle and the owning activity are reachable only from inside the activity. They should be usable from separate handler classes in the same package, as on the other list screens.

Right now RecordOfConversionView is an inner class whose updateFooter and setPullEnabled are private. updateFooter returns early when the data or the adapter is null. setPullEnabled calls listView.a(true, true) when enabled. Code nested in the activity can call these, and can reach the outer instance through RecordOfConversionActivity.this. A standalone listener or response-handler class can do neither. So moving the callbacks out of the view needs wider access to these two methods and a way to reach the activity from the view.

I'll drop private on both methods rather than making them public, so access stays within the package. That means the extracted handlers must live in the same package, which I still need to check. I'll also give the view a final activity field set to RecordOfConversionActivity.this, so a handler holding only the view can still get the activity. The method bodies stay as they are, including the early return on null. A test should pin that a null result leaves the footer alone, and that enabling pull still calls listView.a(true, true).